On a device whose language is French, tapping an immunization series such as Influenza may not show a dose's date. The portal sends that date in an English long form. The app should still display 10/12/2025 whatever the device locale, and a test should guard this.

The existing immunization tests run under the device's default locale, which is probably English. So they never check what happens when the portal's English long-form dates are read on a phone set to another language. If the date parsing relies on the default locale, a French device would fail to read English month names. The dose row would then probably show no date, or the raw text, where "10/12/2025" is expected. I want a test that pins this down in the same style as the other immunization tests, using openCategory, tapRow, waitFor and shownStarting.

I'll set Locale.setDefault(Locale.FRANCE) at the start and restore the previous locale in a finally block, so the other tests don't inherit French if this one fails. The test opens Immunizations and taps Influenza. It waits for "Influenza vaccine 2025-26", then asserts a row starts with "10/12/2025". If the parsing code turns out to use the default locale, it also needs fixing so it parses with an explicit English locale.